Onboarding page fragments declare their layout through an abstract getter-style function, which is awkward for Kotlin subclasses. The layout should be an abstract `layoutResId` property that subclasses override, so overrides read naturally and still get layout-resource lint checks.

`OnboardingPageFragment` declares `getLayoutResId()` as an abstract function annotated `@LayoutRes`. `onCreateView` calls it and inflates the result without a parent. I'll turn it into an abstract `val layoutResId`. I'll use `@get:LayoutRes` so the annotation still lands on the getter and lint keeps checking the resource type.

Every override has to change with it. That includes `OnboardingScreenBaseFragment`, `ScreenOneFragment` and `ScreenTwoFragment`, plus any other subclasses I still need to find across the project. Those overrides must be custom getters (`get() =`), not initializers. They read `screenType` or `getScreenType().layoutSegments`, which come from fragment arguments. An initializer would run at construction, before the arguments exist, and throw there.

In the base class, the private `screenType` property's generated getter probably needs a distinct JVM name so it doesn't clash with `getScreenType()`. The doc comments that mention the old function need updating too.

A test should pin down four things:
- each subclass inflates its own layout: `layoutId`, segment 0 or segment 1;
- a missing `ARG_SCREEN_TYPE` throws `IllegalArgumentException` on first access during view creation, not at construction;
- a segment list that is too short throws `IndexOutOfBoundsException`;
- the inflated root has no layout_ attributes applied.